Request codes for activity results and dialog results are scattered across screens as bare numbers (10002, 10003, 10004, 10005, 10006). This is easy to mistype and hard to trace or keep from colliding. Each code should have one shared, named definition that every caller and handler uses.

In MainActivity, onDialogResult compares requestCode against the literal 10006 to decide whether to call showBookmarkIntroIfNeeded with the bookmark dialog's post id. The code that shows the bookmark dialog has to pass that same number, and nothing ties the two together, so a typo on either side silently breaks the intro. Other places have the same problem: the follow-prompt activities check 10005, ArticlesActivity and Menu start listings with 10003, ArticleDetailActivity uses 10002, and ArticleDetailFragment uses 10004. I'm defining named codes once, probably on BaseActivity since these classes extend it or can import it, and using the name here as DIALOG_BOOKMARK.

The value has to stay the same, because whatever opens the bookmark dialog still needs to match it. That call site probably also needs to switch to the name, and I should check for it. I'm leaving 556 as a literal for now, since only the bookmark code is in scope here. A test should confirm that a dialog result with the bookmark code still reaches showBookmarkIntroIfNeeded, and that the 556-with-result-1 path still opens the subscription help.